In the profile favorites list, a tone preview that is scrolled away and back while it plays stops updating its row: the progress and the end of playback land on a recycled view. Each play or resume also leaves the previous media player unreleased. A preview that fails to load only hides the progress dialog, with no message to the user. Rebound rows should track playback, old players should be freed, and load failures should be reported.

Today `onBindViewHolder` handles a rebound playing row by looking up the old holder under the tone's image URL, `rbtsModel.getTone().getImageurl()`. It resets that holder's progress bar, then puts the same stale holder back under `rbtsModel.getImageurl()`, which is a different key. So the map entry under the tone key still points at the old holder. Playback callbacks look rows up in this map, so they keep updating a view that now belongs to another row, and the visible row never sees progress or the end of playback. The fix is to store the currently bound `holder` under the same tone key that `AudioPlayerAsync` uses.

Separately, `onPreExecute` assigns a new `MediaPlayer` over the field without releasing the existing one. I release it first when it is non-null, rather than relying on later cleanup paths. On the failure branch of post-execute I keep hiding the dialog and add `Utility.showAlertDialog` with `unknown_error_occurred`. The sibling adapters need the same three fixes.

Tests should pin down several things. After pause, resume, scrolling away and back, and letting the preview end, the row offers play again. Every earlier player is in the END state. A load that throws shows the error dialog, and the next row still plays its own source.